The PayPal test in PayAtyTest never exercises PayPal's own page. It only checks that a PaymentActivity intent is started, then feeds the host a made-up cancel result. That proves nothing about whether the page can actually run: whether it starts and binds its service, and whether backing out returns the cancel the app expects. It also leaves open whether the order stays unpaid. The test should drive the real PayPal page to a user cancel and confirm the app lands on the order list with the order still unpaid.

Today the test places a VIP order, pays with "PAYPAL", waits for a started activity for result, and asserts it targets PaymentActivity. It then calls receiveResult with RESULT_CANCELED and a null intent, which is a result I invented. The real PaymentActivity is never built. So the test would still pass if the page could not come up at all, for example because PayPalService is never running when the page binds to it. It also never checks what happened to the order on the server side.

I want to build PaymentActivity from the intent the app actually sent. Before that, the service that PayPalHelper started has to be running and answering binds, because under Robolectric a started service is only recorded, never run. I'll add a runStarted helper to AppServices that mirrors the existing bind support. It picks the last started intent for the class, creates the service, runs its start command, and registers its binder for binds. I'm taking the last intent so that a repeated start uses the newest extras. Then I idle the main looper, press back on the page, and forward the page's real result code and result intent to the host.

The test should pin three things. The page's result code is RESULT_CANCELED. The host goes to OrderListAty and finishes. The order's status, read back through the test order hook by its code, is 1, which I take to mean unpaid. Offline, the page cannot complete a payment, so cancel is the only path worth checking here.